When netview runs without a portal (stand-alone), Preferences.getInstance() returns null because there is no portlet request. Portlet preferences are then missing entirely. Stand-alone runs need per-portlet, per-user preferences, just as they would get inside a portal.

Right now getInstance() looks up the portlet request through ContextUtil. It wraps the request's preferences only when both the request and its preferences exist. Every other path falls through to null, and the javadoc tells callers to check for that. In the stand-alone setup there is never a portlet request, so every caller gets null and preferences silently do nothing. MapContextSettings.loadPrefs and EntityTablePreferences have the same gap, so they need the same fallback.

I will leave the case of a request with no preferences returning null, as it does today. Only the case with no request at all changes: it falls back to the portal adapter's preferences for ContextUtil.getPortletVK(). I'll add AdapterFactory.getPortletPreferences to delegate to the portal. StandAlonePortal will keep them keyed by user id and portlet, using -1 for the guest, and create them on first use. That way preferences are scoped per user and per portlet, as a portal would scope them. It is probably worth checking what getPortletVK() gives outside a portlet. A test should pin down that two calls for the same user and portlet return the same preferences, and that a different user gets separate ones.